The alert helper still carries a yes/no prompt helper, and the strings holder still exposes a PointTextView attribute array. Both look like leftovers that nothing needs any more. They should go, so the shared helpers only hold what is actually used and are easier to maintain.

Right now `AlertHelper.yesNo` builds a styled dialog from `alert_left_right` on `currentFragment!!.requireContext()`. It wires the left button to dismiss only, and the right button to dismiss and then run `onYes`, and it stores the dialog in `currentDialog`. `AppStrings.pointTextViewAttrs` just re-exposes `R.styleable.PointTextView` with a comment about attribute order. My understanding is that neither is still called. Before deleting them I still need to search the project, including Java callers, since both are `@JvmStatic`/`@JvmField`, and check layouts and styleable use that might go through the array.

Deleting them outright is simpler than keeping dead wrappers. Once the array is gone, `AppStrings` has no other use of `R`, so that import goes too. In `AlertHelper`, `createStyledDialog`, `currentDialog` and the `TextView` and `R` imports may still be used by other functions, so I leave them alone. The `alert_left_right` layout may now be unused and is worth checking separately. There is no behaviour to test. A clean build is enough to confirm nothing still refers to either symbol.